The login-choice handler reaches straight into the reconciliation fragment's activityHolder field every time it tells the access router about a link-account or social-login click. This ties the handler to the fragment's internal layout, so the field cannot be made private or have its initialisation changed without breaking this caller. The handler should go through the fragment's public access path for the activity holder, so the fragment can encapsulate that state. Router notifications and login behaviour for LINK, FACEBOOK, GOOGLE, NAVER and KAKAO must stay exactly as they are.

Today FragmentInvoker switches on the loginCTA it receives. In the LINK branch, and in each of the FACEBOOK, GOOGLE, NAVER and KAKAO branches, it passes reconciliationFragment.activityHolder directly to the router, calling getAccessRouter().onLinkAccountClick or onSocialLoginClick. Everything else on the fragment is already reached through getters: getAccessRouter, getSocialLoginViewModel and getAccessViewModel. The bare field is the only exception. It stops the fragment from hiding activityHolder, and probably from making it lazily set or nullable-guarded.

The fix is to call getActivityHolder() in all five places. I will not copy the holder into a local at the top of the lambda. Reading it per branch keeps each read at the moment of the click, the same as now. A cached copy at the top of the lambda would still be read at invocation, not at lambda creation, so it could not go stale in between. Whether the fragment already exposes getActivityHolder() still needs a look. If it does not, I have to add it in the same change, along with any tightening of the field's visibility. I should also search for other direct readers of activityHolder, because narrowing the field would break them too. The surrounding logic stays untouched. That includes the provider-to-LoginType mapping in LINK and the startSocialLogin calls with their LoginType constants.

A test should check that each CTA still sends the router the same holder instance the fragment exposes. LINK should call onLinkAccountClick. Each social CTA should call onSocialLoginClick and then startSocialLogin with the matching LoginType.